Tapping save on the magic-effect poster does nothing when neither the Google nor the Facebook interstitial has loaded. The image should be saved right away in that case. A frame whose definition lists no masks should also show an empty poster with the progress dialog closed, not fail. Saving should also not touch the view's drawing cache from a background thread.

In the imgButtonImage case, saving only starts from ad callbacks. Google starts it when its ad closes, and Facebook starts it when its ad is dismissed or reports an error. When the Google ad is not loaded and fbFullAd.isAdLoaded() is false, the code still attaches the Facebook listener, so the save never runs unless a later callback happens to arrive. The simplest fix inside that nested branch is an else that runs new SaveImage() and breaks before the listener is set. I prefer that to reworking the ad flow. SaveImage.onPreExecute shows the progress dialog. Building RL_MagicEffect's drawing cache there keeps that work on the UI thread, so mergeAndSave probably only has to read the cache. Where mergeAndSave currently builds the cache still needs a look, so that it stays a read-only step.

The layer-building task reads arrayList.get(counter) on the assumption that def.json yields at least one mask. When it yields none, that call fails. Returning early when arrayList is empty leaves onPostExecute to finish the poster. Tests should pin down three things. A frame with no masks, such as effect/None, gives zero children in RL_MagicEffect and leaves the progress dialog closed. Save reaches MagicEffectFilterFragment both with an ad and with no ad loaded. The captured image is still the expected BlurBitmap at width 320.